Screen tests in the shared test base class can create a user through the app's sign-up and sign-in calls, but no screen starts as if someone had actually logged in. Screens that read the stored login state behave as for a logged-out user. Tests need a one-call way to get a user who is signed in exactly as the login screen leaves them, so that these screens can be tested.

The abstract AppTest base already has a helper, signUp, that makes a user through the app's own sign-up and sign-in web calls and returns a UserModel. That is enough for web-service tests. Screens, though, probably decide whether someone is logged in from what is saved on the device rather than from a web call. That means the security file, the user model file, and the preference file named by R.string.preference_file_key. A user from signUp alone leaves all of that empty.

I will add a signIn helper that calls signUp and then writes what the login screen writes. It builds a UserModelSecurity from the email, password, user id and user name, and saves it with MyUtils.writeUserModelSecurity_ToFile. It saves the user with MyUtils.writeUserModelToFile. It puts USER_ID, USER_PASSWORD (the encrypted password), LAST_LOGIN (the current time) and IS_USER_LOGOUT=false into the preferences. Using commit rather than apply makes the write finish before the screen starts. Driving the real login screen would also work, but it is slower and ties every screen test to that UI. I still need to check these keys against the login screen so they do not drift apart. A test should launch a screen that needs a login and confirm it does not fall back to the login flow.